The background worker that loads and saves data sources can crash. If an activity queues a data source while the worker is walking the queue, iteration can fail. Shutdown is also fragile: the worker only stops by noticing that the queues have become null, which can blow up partway through a pass. The worker should survive concurrent enqueues and stop cleanly on shutdown.

Right now `run()` loops while both `getDataSourcesToLoadList()` and `getDataSourcesToSaveList()` are non-null, and shutdown signals it simply by nulling those lists. The check happens once per pass, so the lists can turn null between the check and the `size()` or `iterator()` calls and throw a NullPointerException. Separately, the comment says a Vector synchronizes each call, which is true, but its iterator is fail-fast. An activity adding to the queue while the worker iterates can throw ConcurrentModificationException.

I'll make the loop condition an identity check instead: keep going only while `Thread.currentThread()` equals `getDataSourceManagerThread()`. I'll make `dataSourceManagerThread` volatile so the worker sees the change. Shutdown also sets `running = false`. For iteration, I'll copy each Vector into a new Vector and iterate the snapshot, so new enqueues don't disturb the walk. Two things still need a look. First, whether the inner loop calls `i.remove()`: on a snapshot that no longer dequeues, so removal must go to the real list. Second, whether shutdown actually clears or replaces the thread reference, since the new condition depends on it. The lists can also still be nulled mid-pass after the loop check. A test should enqueue from another thread during a pass and shut down mid-pass, expecting no exceptions and a clean exit.